The activity-result handling in MainActivity compares result codes against the bare number -1 and also contains a stray statement that parses the SDK version and throws the value away. The intent is unclear to readers. The code should read plainly, with the same behaviour for crop, camera and gallery results.

In onActivityResult I check resultCode against the literal -1 in three places: the PIC_CROP branch, the REQUEST_IMAGE camera branch and the SELECT_IMAGE gallery branch. -1 is the value of Activity.RESULT_OK, so the checks work, but a reader has to know that. I'll compare against RESULT_OK, which the activity inherits, so no import is needed. Behaviour stays the same because the value is identical. The data != null guards on the crop and gallery branches stay as they are.

There is also a call to Integer.parseInt(Build.VERSION.SDK) whose result is discarded. currentapiVersion is hard-coded to 15 right after it, and the comment says the camera result is read from the file, so the call does nothing useful. I'll delete it rather than wire it into currentapiVersion, because that would change which camera path runs. Once this is gone, I need to check whether the Build import is used anywhere else. ProfileActivity gets the same kind of cleanup: View.GONE replaces 8, and a named InputMethodManager flag replaces 1. A quick test should confirm that crop, camera and gallery results are still handled on RESULT_OK and ignored on cancel.